Two comments in FixtureDetailsViewModel describe behaviour as matching "the first commit's OnResumeAction". That phrase points at project history rather than at anything a reader can find in the code. The comments should instead name the screen's resume action, so they stay understandable without the history behind them.

In FixtureDetailsViewModel, the comment in loadFixture explains the load order. The fixture with its market updates, its market categories and its Kambi pre-packs are fetched first, then the view is observed. The comment inside the liveStreamManager.status collector says the live view closes when there is no stream and opens on the stream once it plays, once per fixture. Both comments credit this behaviour to "the first commit's OnResumeAction". That reference means nothing to someone reading the file today, and it will mean even less as the history grows.

I'll reword only the attribution, to "the screen's OnResumeAction", and keep the rest of each comment as it is. This is a comment-only edit, so the logic stays as it is and no test is needed. Other files probably carry the same phrasing, so I should search the project for "first commit's" and reword those comments the same way.